Several "OK" help dialogs across the app each use their own do-nothing button listener, such as ClickHandler.instance here and NoOpDialogListener and HelpDialogListener elsewhere. All of them only close the dialog. We want a single shared dismiss behaviour so these dialogs act the same and the duplicate listeners can go away.

In DispatchClickListener, the rate-help branch builds an AlertDialog. It sets the title, sets the message from rate.getHelp(), and passes ClickHandler.instance as the positive "OK" button listener. The other click listeners do the same thing with their own singletons: NoOpDialogListener.instance and instanceAlt, HelpDialogListener.instance, OkDialogListener.instance and adapters.ClickHandler.DISMISS. These are separate classes for one job, a button that just closes the dialog. I will point all of them at one shared listener, DialogButtonListener.DISMISS_DEFAULT in app.ui.dialog. I am not using one of the existing classes because those are scattered across adapter packages.

Here that means swapping the import and the argument only. The title, the message and the show call stay as they are. AlertDialog dismisses on a positive-button click on its own, so a no-op listener gives the same behaviour. I still need to confirm that ClickHandler.instance really did nothing beyond dismissing before I delete it. I also need to check that nothing else still refers to it. A test should confirm that tapping OK closes the help dialog without any side effect.